When a text file is saved in the netdisk text editor, a failed local write of custom_name.txt is ignored, and the app still uploads or replaces the remote file. The user should instead see a save-failed warning, and nothing should be uploaded or deleted.

At the moment, both the create branch (empty fileId) and the replace branch (existing fileId) call RxFileTool.writeTxt and ignore what it returns. They then go straight on, to createFileUrl in the first case or to delete in the second, with a File that points at NETDISK_ROOT_TXT/custom_name.txt. If the write fails, that file can be missing or stale. A leftover custom_name.txt from an earlier save would then be uploaded, and in the replace branch the existing remote file gets deleted as well. writeTxt seems to signal failure by returning null, so I'll check for null in both branches. On null I'll show the existing showSuccessPopupView with "保存失败" and R.mipmap.icon_warning, then return before any network call.

I'm keeping the check inline in each branch rather than restructuring, since the two branches only differ in the follow-up call. A test should make writeTxt return null and confirm that neither createFileUrl nor delete runs and that the warning popup appears. A successful write should still go through both paths as before.